The offers adapter reaches static helpers in odd ways. The helpers for favourites, dates and expiry text are called through an instance variable, and the API client singleton is fetched by casting null to the client type and calling through that. It works, but readers take it for a bug, expect a NullPointerException that never comes, and lint flags every such call. I want these calls written so they plainly read as static calls, with the adapter's behaviour left exactly as it is. The nearby adapters have the same readability problem in their date and index variable names, so tidy those in the same pass.

In the offer adapter's bind code, every call to the static helpers goes through a lowercase `utils` receiver: `isInFavouriteList`, `updateFavouriteCount`, `getFavouriteCount`, `convertDateFormat` and `getExpiryDaysLeftText`. Inside the favourite click handler, the client is fetched with `((ApiClient)null).getInstance(context)` before calling `fetchCardBalance` or `submitTransaction`. Java binds static methods at compile time from the declared type and ignores the receiver, so the null cast never throws. The same holds for `utils`, even if that field happens to be null. The code runs, but it reads as a likely crash, and it hides the fact that these are plain static helpers.

The fix is to call each of them on its class, `Utils` and `ApiClient`. This leaves behaviour unchanged, because the compiled call is the same static invocation. The icon still flips between `favorite_red_aos` and `favorite_full_white_aos`. `AppState.selectedIndices` still gains or loses the id. The stored count is still updated, and the item's wallet flag and count are still set before the card is rebound. The likes text and the due-date and days-left text are built the same way. I considered another way: turning these helpers into instance methods, or injecting an `ApiClient` into the adapter, since the `utils` receiver hints that someone once meant to. That is a larger design change and touches every caller, so it doesn't belong in a readability pass. Calling through the class states what the code already does.

Once no call goes through `utils`, the field may have no readers left in this adapter. I still need to check whether it is used further down or assigned in the constructor. If nothing needs it, it can go in a follow-up, but I won't assume that from the bind method alone. I also need to confirm that each of the five helpers really is declared static on `Utils`. The sibling adapters already call `Utils.getExpiryDaysLeftText` that way, which suggests at least that one is. The compiler will reject any call that turns out not to be static.

The other adapters get the same kind of cleanup, with names that say what they hold. In the offer list and "you may also like" adapters, the parsed valid-until and end dates have names such as `validUntilDateFormat`, `validTimeFormat`, `parsed` and `parsed_date`. These become `validUntilDay`/`endDay` and `validUntilDate`/`endDate`, and I'll update the comment that refers to the old name. In the history adapter, the `i`/`i1` parameters become `section`/`offset`, and the `dateNow` local that actually holds the valid-until date becomes `validUntilDate`. That lets me drop the comment apologising for its name. None of this alters parsing or output. The comments about parse failures leaving values at the current time still hold.

There are edge cases I'm deliberately not touching. Non-numeric ids still throw `NumberFormatException` at the `Integer.valueOf` and `parseInt` calls, as the existing comment says. A null id still shows a count of 0. The trailing-dash trimming in the wallet date logic stays as it is. These belong to separate decisions.

For testing, the aim is to show that nothing changed. A test on the offer card should cover a walletable item. Tapping the favourite button should toggle the icon, add or remove the id in `AppState.selectedIndices`, set `inWallet` and the wallet count to match `Utils.getFavouriteCount`, and call the right `ApiClient` method for each direction. The likes text and days-left text should match what `Utils` produces for the same inputs. For the renamed adapters, the existing date rendering should produce identical text for fixed input dates.